The home-screen city filter popup still relies on the project's in-house adapter and popup classes (the QuickAdapter/BaseViewHolder pair and BasePopup). The other filter popups are moving to the standard BaseRecyclerViewAdapterHelper adapters and XPopup's partial-shadow popup. The city filter should move to the same libraries so every filter popup shares one stack. Its visible behaviour must not change: a four-column grid of cities, selection colours driven by each item's checked flag, and clicks on empty positions ignored.

CityFilterPopup extends BasePopup and builds its grid in initView(). It uses a QuickAdapter over CityAllModel with R.layout.item_home_city. convert() sets the city name and then styles the cell from the checked flag, setting both background and text colour in each branch. The click listener looks up the item at the position. If there is none, it does nothing: no flags change, no event is posted and the popup stays open. Otherwise it goes on to update selection and post through EventBus. None of that logic is the problem. The problem is that the class is tied to the in-house adapter and popup base classes, while HomeTypePopup, OrderTypePopup and TypeFilterPopup are switching to com.chad BaseQuickAdapter and com.lxj.xpopup PartShadowPopupView.

I'm doing a straight swap rather than rewriting anything. The base class becomes PartShadowPopupView, and its setup hook is onCreate(), so initView() and its super call become onCreate(). The adapter type, the anonymous subclass, OnItemClickListener and the onItemClick signature all switch to BaseQuickAdapter with the library's BaseViewHolder. convert(), getItem(position) and the item-click listener keep the same shape, so the body needs no edits. Unlike the sibling popups, this one exposes no listener interface with an adapter parameter, so there are no callers to update here. The EventBus posting stays as it is.

One thing still needs a look. XPopup probably expects the popup to name its layout through its own override, so I need to check that this class supplies the layout the way PartShadowPopupView wants; otherwise findViewById(R.id.recycler_view) in onCreate returns null. A test should open the popup and confirm it shows the four-column grid with the right checked styling. It should also confirm that a click on a real city updates the flags and posts the event, and that a position with no item changes nothing.